While a search is running, tapping a row can open a different user than the one on screen. This happens when the new results have arrived but the list has not yet been redrawn. A tap should always open the user shown on the tapped row.

Right now `SearchUserName.doInBackground` assigns `userList` on the worker thread. It assigns either the result of `InstaUtility.searchUser(user_name)` or, for an empty query, `InstaUtility.userList`. The adapter is only rebuilt in `onPostExecute`. Between those two moments the list still shows the old adapter's rows, but the click handler indexes the new `userList`. So position 0 can point at "carol" while "bob" is displayed. The fix is to have the task return the chosen `List<User>` and assign `userList` in `onPostExecute`, right before the new adapter is built. The field and the visible rows then change together on the main thread. I prefer this to locking or other ways of guarding the field, because it removes the gap instead of guarding it.

The task still rebuilds the adapter each time, and whichever task finishes last still decides the list. When `searchUser` throws, the task probably returns null, so I need to check how a null list reaches the adapter. `DisplayUserActivity` has the same task and gets the same fix. A test should pause the AsyncTask executor and run the background work so the result is in but not yet shown. Then it taps row 0 and asserts that the user originally on screen opens.